The saved-meme delete test in SavedMemeActivityTest carries its own hand-rolled polling loop to wait for the grid to empty. Other tests already have a shared way to wait for a condition. This test should use that same waiting behaviour so the suites stay consistent and easier to maintain.

Right now the test clicks the saved_trash button and then spins its own loop. The loop runs for up to 10 seconds, sleeps 50 ms each pass, and idles the Robolectric main looper via Shadows.shadowOf. It stops once the grid adapter's item count drops to zero, and after that it asserts the count is 0 with a custom message. This duplicates waiting logic that StartApp already exposes as waitFor, which takes a description and a condition. Reusing it removes the hand-written loop and its separate assertion. It probably also makes timeout and looper handling match the other tests, though I still need to check what waitFor does internally.

I'll replace the loop and the first assertEquals with a single StartApp.waitFor call. Its description will say the deleted meme should leave the grid, and its condition will be that the grid's item count is 0. That means adding the StartApp import. The later check that ImageStore.listMemasikImages returns nothing stays as it is. I'm assuming waitFor fails with a clear message on timeout, so the test still pins down both that the grid empties and that the image store is cleared.